When the homepage order-confirm response has a missing or wrongly typed field, parsing fails and the caller gets neither onSuccess nor onError. The screen hangs with no feedback. Callers should always be told the request failed so they can show an error or recover.

Right now the response handler reads code and msg and builds the order from many required fields via getString and getInt. Only a non-200 code leads to beanCallback.onError(msg). Any JSONException from a missing or mistyped key drops into the catch. The catch only calls printStackTrace, so the callback contract breaks silently. I could check each key with has() or use opt* getters, but that spreads checks across every field. It could also mask bad data with defaults. Reporting from the catch covers every parse failure in one place. I'll pass e.getMessage() so the caller gets some description.

The comments claiming "no callback runs" must be updated to match. The sibling OrderConfirmPresenterImpl has the same swallowed-exception pattern and gets the same fix, so both presenters behave alike. A test should feed a 200 response missing a required field such as orderStatu and assert onError fires exactly once and onSuccess never does. Callers probably also need a look to confirm their onError handling suits a raw exception message.